The wooden fish and beads tests check that the Lottie animation is playing right after a tap or swipe. Lottie loads the animation file on a worker thread, so that check can fail before the file arrives. The tests should wait briefly for playback instead of failing.

Right now WoodenFishTest and BeadsTest each cast app.find("tearVideo") to LottieAnimationView and assert isAnimating() straight after the gesture. Lottie parses the JSON asset off the main thread and only starts playing once the composition is ready. That check is a race against the loader, and it is probably what makes these assertions unreliable. I want one helper in MeritApp, beside animation(), that both tests call. It should poll isAnimating() while advancing the app clock with app.advance(50), try at most 40 times, and then return the final isAnimating() value. A helper is better than a fixed sleep in each test. It returns as soon as playback starts, and the wait logic lives in one place.

With the cast moved into the helper, the LottieAnimationView import can come out of both test files and go into MeritApp. One thing still needs a look: whether app.advance actually drains the worker thread and posts the result back to the main looper. If it does not, polling will never observe playback. The tests should pin down that playback does start after a tap or swipe within that bounded wait. If it never starts, the helper should return false rather than hang.